SelectableImageBinding, along with several sibling binding classes, carries a second way to construct it from a DataBindingComponent and a root view. That path maps views and tags the root itself. It duplicates the view-based constructor and depends on DataBindingComponent. The binding classes should offer only the constructor that takes already-found views, so there is a single way to build them.

Today SelectableImageBinding has a public (DataBindingComponent, View) constructor. It calls mapBindings with 3 slots and VIEW_ID_MAP, then hands off to a private overload. That overload casts slot 0 to a RelativeLayout, sets dirtyFlags to -1, clears the container's tag, calls setRootTag and invalidateAll. The remaining public constructor takes an Object component, the root and the RelativeLayout container directly, and callers can use that instead. I am dropping both mapping constructors, together with the NonNull and DataBindingComponent imports that only they used. I keep the Nullable import and the VIEW_ID_MAP static block.

The same removal has to happen in the sibling bindings: the shimmer and native ad bindings, CallCategoryItem, PreviewItem, AudioItem, ShimmerAdBinding2 and VideoRequestItem. Any class doc that describes the old constructor needs updating too. One behaviour changes. A binding built from views no longer begins with dirty flags set, and it no longer tags the root or clears the container tag. Any caller of the removed constructor still needs a look, because it will either fail to compile or need to call invalidateAll itself. A test should pin down that hasPendingBindings is false after construction and true after invalidateAll.